The Schema Browser only works against a database that has the vendor's data dictionary. When a navigator connection points at an ordinary served database that lacks those dictionary views, opening the browser does not list that database's schemas or the objects in them. Users with such connections cannot browse anything. The Schema Browser should fall back to the database's own standard metadata in that case. Choosing a schema should then list its objects of the chosen type, for example its tables, the same way it already does on a database that has the dictionary.

Today the Schema Browser, opened through the show action on a DatabaseConnection, fills its schema combo and its object list by querying the vendor's dictionary views. The existing test builds those dictionary tables by hand in the served database before it browses. A connection to a plain served database without them, here one whose sid is PLAIN, probably makes those queries fail or come back empty. So SBGui shows no schemas and getObjects() returns nothing. The root cause is that the browser assumes the dictionary exists instead of checking for it.

I want the lookup to fall back to JDBC DatabaseMetaData when the dictionary is absent: getSchemas for the schema list and getTables for tables, filtered by the selected schema and the type's filter pattern. I'd rather do this than create the dictionary views on such connections, because that would change the user's database. It is also better than adding a separate code path in SBGui, because the decision belongs where the queries are issued. That code still needs a look to find where the dictionary queries live. The test also has to handle metadata naming: on this database the schema is PUBLIC and the identifier comes back uppercase as EMP, so matching should respect the driver's case.

I'll extend browsesTheSchemasObjectsOfAConnection. The extension adds a second connection named "plain" with sid PLAIN, creates table EMP there, opens the browser through the show action and gets it with SBWindow.findBrowser("plain"). It then selects PUBLIC in the schema combo and asserts that getObjects() is exactly EMP. SBGui apparently has no accessor for the combo, so I'll write a small recursive helper that returns the first JComboBox in the component tree. That pins down both the schema list and the objects coming from metadata. The earlier dictionary-based assertions stay in place, so the existing path is still covered.